When the player leaves the screen while the reels are spinning, the spin keeps running in the background and keeps changing the reel state after the screen is gone. Also, after a rewarded ad is shown, a new one is only requested if the reward is earned, so skipping an ad leaves no fresh ad ready. Both should be fixed.

The `roulette` runnable updates `photo1`–`photo3` from `choixA`, `choixB` and `choixC`, then reschedules itself on `handler` every 100 ms. Only the stop tap removes it. If the activity is destroyed mid-spin, the loop keeps posting and keeps mutating the activity's fields. The natural fix is to override `onDestroy` and call `handler.removeCallbacks(roulette)` there. I prefer this to a flag checked inside the runnable, because removing the callback ends the loop at its source. I also update the comment on the runnable so it says both places stop it. A test should start a spin with `butonplay`, destroy the activity, set `choixA` to 0, idle the main looper for a second, and check that `choixA` is still 0.

For ads, `loadRewardedAd()` is currently called inside the reward listener. A user who closes the ad early therefore never triggers a reload. I move the reload out of the listener to just after the show call, and clear `mRewardedAd` first so a used ad is never shown again. The listener still credits `argent` and saves it as before.